The menu item widget looks up its layout and view IDs through an AppResource indirection class in the cn.com.talrolor.base.res package. Other widgets and activities import AppResource from different packages, so the lookups are inconsistent. The widget should resolve its layout and views through the app's own generated resource class, like the rest of the app.

Right now GroupMsgMenuItemWidget.initView inflates AppResource.LayoutRes.widget_groupmsg_menu and finds menuImgView, menuNameView and warningView through AppResource.IdRes. That AppResource is imported from cn.com.talrolor.base.res. Sibling classes import it from common.res, lib.res and another common.lib.res package, so a single widget's IDs depend on a wrapper whose source differs from file to file. The fix is to import com.evrinor.web.R and use R.layout and R.id directly. I'd rather do that than standardize on one AppResource package, because the project-wide switch is to R, as in SubscribeShopHeadWidget, XlsCaptureImgActivity and SnapshotProductSlidePanelView.

The resource names stay identical, so behavior shouldn't change as long as R really contains widget_groupmsg_menu and those three IDs. The build will confirm that. The casts to ImageView, TextView and RoundTextView stay as they are. A test should inflate the widget and check that all three fields are non-null and have the expected types.